The logging helper in in.eltedor.common.util is being renamed from Logger to LogUtil. This adapter still imports Logger and calls Logger.logError in the goods row click handler, so it will no longer compile. It should use the renamed helper like the rest of the app, with its logging unchanged.

In GoodsPlaceOrderAdapter, the click listener on selectedGoodsLayout logs "onitemClick" plus the itemClickListener through Logger.logError with tag "adp". Then it calls onGoodsClick if a listener is set. The helper is becoming LogUtil across the project, and OrderDetailAty, SkuAdapter, PayWayAdp, WechatPay and the others all switch their import and calls the same way. Once Logger is gone, this file breaks the build.

The fix here is only the import and the one call site. The tag, the message and the null check on itemClickListener stay exactly as they are. I could keep Logger as a deprecated alias, but the other files are changing outright, so a leftover alias would only leave two names for one helper. A test needs little beyond a successful compile. Tapping a row should still reach onGoodsClick with the bound goods, and the log line should still appear under tag "adp".